The loader that class screens call for teacher and student data is changing its method names: cancelRequests becomes cancel, and getClassList becomes requestCourseById. The callback interface is moving from ApiClient to ApiCallback. The class settings screen still uses the old names and needs updating so it builds and keeps behaving the same.

Right now ClassSettingFragment2 calls classLoader.cancelRequests() in onPause and in onDestroyView. It loads the class list through classLoader.getClassList, passing the teacher id parsed from teacherInfo.getAuthor(), the classInfos list, and an ApiClient.RequestCallback. The loader's API is moving to generic names: cancel, and requestCourseById with an ApiCallback.RequestCallback. The call sites here need to follow. The same rename applies to sibling fragments such as ClassTabFragment. I'm keeping this a straight rename instead of adding old-name wrappers, so the code doesn't end up with two names for one call.

Nothing else should change. The parse inside the try stays, so a non-numeric author still throws and sends no request. The onResult(int, String) signature stays. Cancellation still runs on pause and destroy, before currentTab is read and before the receiver is unregistered. The ApiCallback import probably needs updating, and the old ApiClient import likely becomes unused. A test should check that cancel runs in both lifecycle hooks and that a bad author id sends no request.